UserCursor refers to an unclear interface, lc.b_2, and reads property ids through a field named c. Because of this it is hard to read and it is not tied to the ObjectBox types it actually uses. The User metadata class is being moved over to the library's own EntityInfo/Property/CursorFactory types, so UserCursor needs to follow and keep compiling. Storing and loading Users must keep working exactly as before.

Right now UserCursor fills its four static __ID_ constants (userId, emailAddress, phoneNumber, isEmailVerificationRequired) from User_'s property fields through a member called c. Its nested Factory implements lc.b_2, which is the same type User_ declares for __CURSOR_FACTORY. User_ now declares those properties as io.objectbox.Property, and __CURSOR_FACTORY becomes an io.objectbox.internal.CursorFactory. After that switch, the c accessor and the b_2 interface no longer match what User_ exposes, so UserCursor has to read Property.id and implement CursorFactory. I could keep small adapter classes under the old names, but that would keep the unclear layer alive. The whole point is to speak the library's API directly, and AddOnCursor and UserProfileCursor are getting the same treatment.

The constants are static finals copied from User_ during class initialisation. They should still resolve to the same numbers, which are probably the second int passed to each Property constructor, but that needs a check. The Factory's createCursor signature stays the same. Anything else that still imports lc.b_2 or reads .c needs a look. A test should put and get a User with all fields set and with its relations. It should also confirm that the registered factory produces a UserCursor.